WalkManViewModel2 no longer fits the current APIs of WalkManDownloader and PunctuationHelper, which now live in Kotlin with different shapes. The mapping download and the "start learning" button text must keep working exactly as before: same list contents, same state callback, same bracket spacing around the selected topic tags.

In downloadMappings I build a WalkManDownloader from the scope, lang, courseId and the sentence and word id lists, then register the state listener through setStateCb. The listener clears isDownloading for states 4 through 7 and reports back to the UI. The downloader now wants mutable lists and exposes the callback as a plain stateCb property instead of a setter method. So I pass copies made with toMutableList(). Copies keep the caller's read-only lists from being changed if the downloader adds or removes ids. I then assign the same lambda to stateCb.

The button text calls PunctuationHelper.getBracket with a positional null in the middle. I drop that null, rely on the parameter's default, and pass the spacing flag by name as shouldAddSpaceBeforeOpenBracket = true for both brackets. That keeps the old third-argument value of true, and naming it makes the positional mixup harder. I still need to check that the default for the omitted argument matches the old null, and find other callers of both APIs. A test should pin the exact button string for a sample tag count and confirm the callback still resets isDownloading.